The test base starts the backend stub on a hard-coded default port, not on the port the app itself is configured to call. The two can drift apart. Tests for other flows also have no shared way to log in as the seeded user, so each would repeat the login setup. Test code should have a single shared base that starts the stub where the app expects it and offers one reusable login step.

Right now AppTestBase.startServer starts StubServer on StubServer.DEFAULT_PORT and clears Base.PHPSessionId. UserManageTest does not use it. It has its own @Before that starts the server on the same fixed port and clears UserManage.PHPSessionId, plus its own @After that stops the server. The app's HTTP calls probably go to the address in R.string.server_url. If that resource and the constant ever disagree, every request misses the stub. I want to read the port from the app's own setting: get the string from the Robolectric application context, parse it with Uri, and use getPort. That is better than keeping the constant in sync by hand. One thing to keep in mind is that Uri.getPort returns -1 when the URL has no explicit port, so server_url probably needs to name one. That still needs a look.

I also want a protected static logIn helper that uses the app's own UserManage to log in the seeded user zhangwei88, then writes "userName" to shared preferences the way LoginActivity does. That way activity tests start from the same logged-in state a real user would have. UserManageTest should then extend AppTestBase and drop its duplicated setup and teardown. Tests should confirm that requests reach the stub and that state from logIn is visible to later screens.